The live TV test's check of the "up next" programme fails once the day's last programme is on air. It expects the first programme of the list to follow, but the app shows no programme there because up next is limited to the same day. The test should expect what the app really shows.

Right now LiveTvTest finds the current slot by walking ONE_STARTS against the UTC hour. It then takes next as ONE_NAMES[(now + 1) % ONE_NAMES.length]. So at the last slot it wraps round and expects the first programme name. The app only looks ahead within the same day, so after the day's last programme there is nothing next and it shows "No schedule text". The test only passes at some hours of the day, which makes it flaky depending on when it runs.

I keep the modulo out and check the bound myself. When now + 1 is below ONE_NAMES.length I expect ONE_NAMES[now + 1]. Otherwise I expect "No schedule text". I could instead pin the clock's time zone the way LivePlayerRemindersTest does, so a later programme always exists. But that would stop the empty case from being tested at all. I add a comment saying that up next stays within the same day. Both branches hang on the hour, so each only gets exercised when the test runs at a matching time.